The document tests reach straight into Android widgets. They cast views to ListView, EditText or WebView, read Robolectric shadows, read downloaded files from disk, and page a list by swiping a fixed number of times at hard-coded coordinates. The same plumbing is copied across the mail, outgoing-mail and approval tests. This makes the tests brittle when page sizes or layouts change, and it hides what each test checks. I want the document tests to read as plain user actions and checks. The outgoing-list checks should also fold into the walk that already visits those lists, so the suite does not log in a second time to cover the same screens.

Today the document list test pages through the inbox by calling phone.swipe on doc_list twice, from y 300 to y 10, and then expects 15 titles. The two swipes work only because of the present page size and the list's geometry in Robolectric. The mail tests do the same thing with three swipes and the outgoing-mail test with four, each sized from the list's height. Every count is a guess about how many pages the stub server returns. I would rather say what I mean, which is to scroll doc_list to the end, and let the phone keep scrolling until the list stops growing. That is probably how scrollToEnd behaves, and I need to confirm it loads every page and does not just do one fling.

The other raw accesses follow the same pattern. The rollback check casts et_sign to EditText and calls getError().toString(). The body check takes a Robolectric shadow of wv_content and compares getLastLoadedUrl(). The download check reads the file's bytes with java.nio Files. Each of these turns into one phone or JobTest call: phone.error, phone.page and downloaded(). The test can then drop its imports of WebView, EditText, ListView, Files and Shadows. phone.page has to cover both WebView cases. The document body is loaded by URL, and the mail tests check content given through loadDataWithBaseURL, so I need to check that page returns the URL in one case and the data in the other. downloaded() has to read the file whose path the toast just reported. I keep the File built from external storage only for that toast text.

The titles() helper walks the ListView and stops before its footer views, reading DOC_TITLE from each row map with an unchecked cast. I replace it with column("doc_list", "DOC_TITLE"), which the approval test can also call directly. column must skip footers the same way. If it does not, the "load more" row would add a null title, and the counts of 10 and 15 and the title at index 14 would break.

The open helper logs in and then taps the tile. That pairing becomes loginAndOpen, which the mail tests use the same way.

The outgoingList test (J50) logs in as zhangsan on 发文, asserts the title "待办发文" and its single pending document, then taps btn_sended and asserts "已办发文" with its single handled document. readBody already goes to exactly those two lists to open the non-Word body and the one with no body. So I move both pairs of asserts into readBody, just before each tap, and delete outgoingList. I also update the Javadoc so it names J54 and J50 together. This saves a login and a fresh phone, and the J50 checks still run against the same screens. I must keep the order: title and list checks first, then tapping the document, so that a failure points to the list and not to the body view.

For verification, the list test should still see exactly 10 rows at first and 15 after scrolling to the end, with "旧公文1" last. The rollback error text "请填写回退意见！" and the download URL ending in fileId=fd5 must still match. The downloaded content must contain "行政服务规范". The pending and handled outgoing lists must each hold their single expected title under the right top_title. If scrollToEnd stopped one page early, the count of 15 would catch it.